The navigation args class for the generate screen builds its Companion through a public constructor that takes a Kotlin DefaultConstructorMarker and only chains to the private one. This makes the Java code depend on a Kotlin internal type for no reason. It should be plain Java with the same behaviour.

Today GenerateScreenFragmentArgs creates its static Companion with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) overload, which ignores its argument and calls the private no-arg constructor. The marker does nothing here. Its only effects are an import of kotlin.jvm.internal.DefaultConstructorMarker and a second public constructor that any caller could use to create extra Companion instances. Sibling classes such as FinalScreenFragmentArgs, ImagePreviewFragmentArgs and Selection have the same pattern and get the same cleanup, while DrawerState's marker constructor applies default values through a mask rather than only chaining.

I'm keeping the private Companion() and having the static field call it directly. That is legal because Companion is nested inside the args class. Then I'm deleting the marker overload and its import. The Intrinsics import stays because other code still uses it. fromBundle and the other members stay as they are.

Before merging, I still need to search the project for any remaining new Companion(null) or marker-based calls, since those would stop compiling. A test should confirm that GenerateScreenFragmentArgs.Companion is non-null and that fromBundle still returns args carrying the given imageInput.